The base item class for screens has been reworked into an abstract class with a new set of names: item type, numeric id, activation, command handling, hit testing, child-change notification and theme colours. The row list no longer matches it, so it does not build, and screens cannot use it the way they use the reworked combo box. The list should follow the same contract and naming as the other items. Callers also want to ask how many rows it holds and to set equal padding on all four sides in one call, instead of reaching into its fields.

Today ItemList still speaks the old item vocabulary. It reports its kind through getKind and reads a row's value through getValue. It reads theme colours with theme.getValue. Rows are appended with addText, emptied with clear, and opened with onActivate, and restoreSelection returns to the remembered row. getCommands builds the command from UMidlet.texts, and touch goes through containsPoint and isInside. A still tap sends key 7 through current.sendKey. The base class now declares getType, getId and setId, activate, handleKey, setParent, getPanel and getPreferredWidth. It also holds a static canvas set by setCanvas. The combo box has already moved to add, getType, activate and notifyParent, so the list is the one left out of step.

I am doing this as a straight rename, not by keeping the old names as wrappers over the new ones. Wrappers would leave two spellings for every operation, and the Override annotations would still break. Several methods carry Override today, namely getSelectedIndex, getSelectedValue, getSelectedItem, setSelectedIndex and setHeight. The new base probably no longer declares any of them, so I drop the annotation on those and keep the methods as plain public methods on the list. getSelectedItem becomes getSelected and setSelectedIndex becomes setSelected, matching the shorter names elsewhere. The ones the base still defines get its names: getType, activate, commandAction, getLeftCommands, hitTest and onChildChanged.

The rows are now LabelView objects, and the integer passed to add is stored as the row's id through setId, no longer as an alignment. That makes getSelectedValue meaningful: it returns getId of the selected row, or -1 when the index falls outside the list. The id is narrowed to a short, so callers must keep values in that range. Width measuring stops going through a private measureLabel helper and asks each LabelView for getPreferredWidth, like any other child. A still tap on the row that is already selected now queues key 7 with canvas.setPendingKey, using the static canvas on the base class.

There are two small additions. getCount returns the number of rows. setMargin writes one value into all four padding fields, cast to byte, so anything past 127 wraps; callers should pass small pixel counts. The add method still appends without a capacity check, without changing the selection and without updating the scroll, and I keep that note in place. reset keeps capacity and the saved index as before while clearing the rows, scroll offset and selection. activate still remembers the current index, and commandAction still puts it back before releasing the panel's pressed state. I only fix the comment to name the new method.

Outside this class, a few things still need a look. Theme needs a getColor method and the base or its parents need a contains method, and I should confirm both exist under those names. UMidlet needs messages in place of texts. Every caller of addText, clear, setSelectedIndex, getSelectedItem and getKind has to move to the new names. The chat view builds two lists and probably needs checking against this API as well.

A test should add a few rows with distinct ids and then check these things. getCount equals the number added. getSelectedValue returns the id of the selected row, and -1 after reset. setSelected with a negative index lands on 0. setMargin sets all four paddings. After activate, moving the selection and calling commandAction returns to the saved row. A still tap on the selected row leaves key 7 pending on the canvas.